The level select list mixes typefaces that don't match the rest of the game. Each level row draws its swipe count, frame number, swipe targets and "in N swipes", "Completed" or "Tap to play" caption in one face, and its large level number in another. Those choices no longer match the text on the results, stats and room screens. The rows should use the same body-text face as those screens for labels and small numbers, and the same numeric display face for the big level number. Sizes, colours, positions and alignment stay as they are, so the game reads as one consistent design.

Each flipped level row is drawn only while its scale lies between -20 and 400. Inside that window the code draws the power icon, a "swipes" label at x 88, and the outlined frame number centred at 265. Both use GameView.smallFont. The trophy slice comes next. Then one of two branches runs, depending on levels[i].active. Active rows get a dark red (112,5,0) palette and inactive rows get white. In both branches the big level number, `kind`, is drawn centred at x 40 at size 20 in GameView.largeFont. The three `slots` targets sit at 75+36*p at size 11, and a caption sits near x 238–240 at size 13. The targets and caption use smallFont. For active rows the caption reads "in N swipes" when speedX is strictly between 0 and 4, and "Completed" otherwise.

These faces are the problem. Across the project, text is moving onto a small set of faces shared by role. On the results screen the "Complete in … Swipes" lines move onto georgiaFont, and the score breakdown moves onto comicFont. The stats and room screens move their numeric values onto countFont and their table text onto georgiaFont. The level list is one of the last places still using the older per-screen fields. Left alone, it will look like it belongs to a different game.

I plan to point each call here at a role-based field. Every label and small number (the swipe count, frame number, slot targets and all three captions) moves to georgiaFont. The level number in both branches moves to countFont, matching how the stats and room screens now draw their headline numbers. A cheaper alternative is to leave the call sites alone and make smallFont and largeFont load the new faces inside GameView. I'd rather not. The names would then describe neither the face nor the role, and other screens that still use those fields might change without anyone noticing. Editing the call sites keeps the change local and readable.

Only the typeface argument changes. Coordinates, sizes, colours, the 0 width argument and the LEFT/CENTER alignments stay the same. The visibility bounds, the speedX condition and the trophy slicing stay the same too. The main edge case is text metrics. Georgia probably runs wider than the old small face, and the "in N swipes" caption starts at x 240 at size 13. With a multi-digit state value it could now run closer to the right edge. "Completed" and "Tap to play" at 238 need the same check. The slot numbers are spaced 36 apart and the level number is centred, so both are less likely to collide. I'll still check a two- or three-digit level number.

Once every call site moves off them, smallFont and largeFont may have no users left here. I need to search the rest of the project before removing or renaming them in GameView. I also need to confirm that georgiaFont and countFont are initialised before the level select first draws. A null typeface would probably fall back silently rather than fail loudly.

This is mostly verified visually. I'll capture the list with both an active row and an inactive row on screen. I'll check each of the "in N swipes", "Completed" and "Tap to play" states, plus rows near the -20 and 400 limits. If there is a rendering test harness, it should check that every text draw in a row uses georgiaFont, except the `kind` number, which uses countFont. It should also check that each row's strings, positions and colours are the same as before.